The switch command layer cannot configure or read per-port flow control. Nothing sets a port's receive or send flow control to on, off or desired, and nothing reports the current send (local) and receive (peer) state, either for all ports or for one. This has to work on newer switches (12.1(11)EA1 and later), which have a dedicated flow-control listing, and on older ones, which only report it in the interface listing. Separately, the spanning-tree and LRE profile readers should use the shared parsers now in the project instead of their own one-off ones.

Right now CliDevice has no flow-control calls at all. The port setters near the priority-default method each send one command URL through fetchCommandPage, take element [0] of the result, and return the switch's reply, which is empty on success. Flow control is a per-port setting, so the missing piece fits that same pattern. The readers around it follow one shape too: fetch a show page, then hand the text to a parser.

For writing, I want two setters, one for receive and one for send. Each builds "/interface/<encoded port>/flowcontrol/receive|send/<value>/CR" and returns the reply string. I pass the value through unchanged. The javadoc lists desired, on and off, and I leave checking the value to the switch's reply rather than adding a second validation layer here. Port names like "FastEthernet0/1" contain slashes, so they have to go through encodeUrl exactly as the neighbouring setters do.

Reading is where the firmware split matters. On 12.1(11)EA1 and later, "show flowcontrol" prints a table. On older images the only source is the "flow-control is" line in "show interfaces", which I narrow with "| include flow-control". I could try to detect the version and pick one path inside a single method. Instead I expose both forms, table and legacy lines, for the whole switch and for a single port. That way callers who already know the image choose the right one, and I don't tie a version probe into this class. Both forms return NegotiationState objects, through parseStateTable for the table and parseStateLines for the lines, so the pages consume one type either way.

The single-port readers must cope with a page that can't be parsed, or that has no matching row, for example on an interface without flow control. If the parser gives null or an empty array, I return null rather than throwing. Otherwise I return the first entry, since the command is filtered to one interface. The single-port legacy path puts the encoded port name before the "| include" filter, which keeps the output to that port's line.

The same pass moves several readers onto the shared parsers. The spanning-tree root listing goes to SpanningTreeEntry.parseTable. Both LRE global-profile readers, mapping and details, go to LreOutputParser.parseFieldValue. The per-port profile listing is renamed getPortProfiles and now builds RecordEntry objects; its field extraction stays as it is. The bridge brief listing now goes through CdpNeighbor.parseNeighbors. That name is unclear for spanning-tree bridge output, so I still need to confirm it actually reads those columns before relying on it. Every caller of getLreProfileDetails also has to be updated to the new name, and the old parser and entry classes need a look for remaining uses.

Tests should pin down the exact URLs sent, encoded port names included, for both setters and all four readers. A captured "show flowcontrol" table should parse into the expected send and receive states per port, and so should captured "flow-control is" lines. The single-port getters should return null for both an empty result and a null result. For the renamed readers, root, bridge and LRE, sample output should still yield the same entries and global profile string as before the move.